Across the activities and list adapters, the code is full of small leftovers that IDE and lint warnings flag. findViewById results are cast explicitly even though the method is generic. toString() is called on values that are already Strings. In FirstActivity, the toast gravity is a bare 49, with a comment explaining which flags it means. The noise makes the code harder to read and buries real warnings. I want these cleaned up so the code states its intent directly, without changing how anything looks or behaves: same views, same toast placement, same stored contact number.

In FirstActivity, showSelectedNumber places its toast with setGravity(49, 20, 250). A comment explains that 49 is Gravity.TOP | Gravity.CENTER_HORIZONTAL, and the Gravity class is not imported. SearchActivity already writes the same call with the named constants, so the two screens read differently for identical behaviour. I'll import android.view.Gravity and pass the OR of the two constants. That is the same integer, so the position does not move, and the comment only needs to keep the note about the 20 and 250 offsets. The same method stores number.toString() into numberFromContact. number is already a String, so the call does nothing except throw if number is null. Assigning number directly drops that implicit null check. The comment already says number must not be null here, so I am not relying on the NPE. Any null that did arrive would now surface later, probably in onActivityResult, which I should keep in mind.

The redundant casts are the bulk of the work. findViewById is generic in the AndroidX and API levels this project targets, so assigning to a ViewPager, TabLayout or EditText field infers the type. That covers mViewPager, tabLayout and the search text field. I'll apply the same treatment in SearchActivity, AddUpdateCodeActivity and the operator adapters' view holders and dialogs. While in the adapters, onCreateViewHolder can return the new holder directly and its local can get a clearer name.

No behaviour should change, so there is little to test beyond compiling and a quick manual check. The tabs, the search hint and the cleared-search icon should still appear, and picking a contact should still show the toast near the top centre and fill the number field.